The shared CustomDialog is being moved to position-based button names and new title/content setters, so call sites that still use the old positive/negative and title/layout methods no longer match its API. Each caller, including the Zhima credit "not open" prompt, needs updating so the dialogs keep working.

When the server returns ERROR_CODE_NOT_OPEN, this fragment builds a CustomDialog and attaches its confirm action with setPositiveButton. That action routes to ApiUrls.ZHIMA_OPEN_URL with the "from_message" source. CustomDialog is being reworked so buttons are named by where they sit, left or right. Call sites elsewhere are moving setPositiveButton to setRightButton and setNegativeButton to setLeftButton, and the title and content setters are being renamed the same way. This call site has to follow, or it probably will not compile against the new API.

The only change here is swapping setPositiveButton for setRightButton. The string resource, the listener and the routing stay the same. The right button is where the confirm action sat before, so what users see should not change. This dialog sets no title, cancel button or custom view, so none of the other renames reach this code. A check should confirm that tapping the right button still navigates to the Zhima open page.